The cache-clearing routine in StringTriple leaves two caches untouched: the sequence (animation) loader caches and the object model cache manager's caches. After a full clear, stale animation sequences and object models can remain in memory. Every cache should be reset together so a clear really starts fresh.

This routine in StringTriple calls the clear or reset method on a long run of cache holders, one after another. Two of those calls point at the wrong thing. One goes to SceneRegion.pathCache.clear, and the other goes to ObjectModelCache.bufferStore.clear. Because of that, the sequence loader's caches and the model cache manager's caches probably never get flushed. That would fit with stale animation or model data surviving a reset.

I plan to point the first call at AnimationFrame.sequenceLoader.clearCachesTimed and the second at ObjectModelCache.manager.resetCaches. I'll keep the existing byte and int arguments, on the assumption that the new methods take the same opaque parameters. Before I do, I need to check a few things. Those methods must exist with matching signatures, and whatever clearCachesTimed does beyond clearing has to be harmless here. I also need to confirm that pathCache and bufferStore are still cleared somewhere else, or that nothing relies on them being cleared at this point. A test should fill both caches, run the clear, and check that both come back empty.